Two problems in the screens that show a phrase's marks. A phrase whose mark has more tokens than there are underlined slots in ShoucangUI.colorTextIds makes the popup run past the end of that array, so the popup is broken. The screens also never close their database when they are destroyed. The popup should show as many tokens as fit, and each screen should release its database on exit.

In SearchUI the popup splits the mark into tokens. When there are two or more, it loops over every token and looks up a view id from ShoucangUI.colorTextIds[i]. Nothing stops i from going past the end of that shared array, which holds six ids according to its doc comment. A mark with more tokens than that throws ArrayIndexOutOfBoundsException. RandomUI's comment says the exception is caught there and no dialog appears at all. I cap the loop at whichever is smaller, the token count or colorTextIds.length, and leave the extra tokens unshown. I could add more slots instead, but that only moves the limit. The colorTexts array stays sized to the token count, so later code that walks it may meet null entries, and that still needs a look.

The same loop sits in RandomUI, ContentUI and ShoucangUI, so they get the same bound and updated comments. Separately, SearchUI never releases the database that its loader opened. I add an onDestroy that calls a new MessageStore.closeDatabase before super.onDestroy(). The other screens get the same onDestroy. A test should give a mark with more tokens than colorTextIds holds and check that the popup shows exactly that many links without throwing.